Diagnostic log calls in the task dispatcher and trace code pass attribute constants borrowed from an unrelated camera state class. The log metadata should come from a shared, neutral default. That way the dispatcher's warnings stop depending on camera code.

Right now SerialTaskDispatcher logs at level 2 under the "LCQ-Core" tag in two places. One is when dispatch is called after shutdown; the task is dropped there. The other is when the executor throws RejectedExecutionException, after which the loop polls the next task from queueState. Both calls pass CameraStateSaver.DROP_REASON as the final argument. DiagnosticTrace does the same kind of thing with CameraStateSaver.LOG_CATEGORY. Borrowing these constants ties core dispatch and tracing code to a camera class for what is really just log attributes, and the names don't describe what they are used for.

I'll route all three calls through a single LogAttributes.DEFAULT instead. I won't add a dispatcher-local constant, because the trace code has the same need. Level, tag and message text stay exactly as they are. I should check that the CameraStateSaver constants hold the same value as the new default, so the emitted metadata doesn't quietly change. I also need to see whether anything else still uses those constants before anyone removes them. A test should drive both the shut-down path and the rejection path and assert the logger receives LogAttributes.DEFAULT with the unchanged message.